The customer picker is launched and its result is matched by a bare 209 in AddReturnSaleGoodsActivity and many other screens. A shared, named request code is wanted so the launch and the result handler cannot drift apart, and readers can see what the number means.

Right now AddReturnSaleGoodsActivity opens CustomerManagementActivity with EXTRA set to 1 and request code 209. In onActivityResult, when data is not null, a case on 209 reads the UserBean from the "data" extra and shows the remark name, or the nickname if there is none. The same literal appears in the sale order, receipt order, send-receiver, car-sale child order, client pool and visiting plan screens. Some of those screens carry comments warning that 209 must match onActivityResult. That is the real problem: the pairing depends on two copies of a magic number staying equal.

I'll use one named constant, ApiConstants.SELECT_CUSTOMER, at both the launch and the case label in every screen. The supplier branch (217) stays as it is. The constant has to be a compile-time int, or it can't serve as a switch case label, and it probably still needs to equal 209. I should also check that SELECT_CUSTOMER doesn't clash with any other request code these activities use, such as 200 or 217. After the change, the stale "209 must match" comments can go. A test should check that picking a customer still fills in the name field.